The Robolectric tests that drive flows against the stub backend all repeat the same setup and teardown. Each one starts a StubBackend on port 0, points app.settings.stubServerUrl at it, wraps the whole body in try/finally to stop it, and hand-writes its own loop of sleeping and idling the main looper while it waits for a condition. Delete-account, update-email, Canadian migration and garage tests all carry this copy. I want the stub server lifecycle and the "idle until true" wait shared, so each test reads as just its steps and assertions, and a new test cannot forget to stop the server.

Today DeleteAccountTest starts its own server with StubBackend.start(0) and stores server.url() in the app settings. It reads the backend account through the callAsSeededUser extension on that server and stops the server in a finally block. After calling callDeleteAccount on the ReviewAndDeleteAccountFragment, it loops over 0..60: it breaks once manager.dranoniaAccount.isAuthenticated is false, and otherwise sleeps 50 ms and runs ShadowLooper.idleMainLooper. The sibling tests have the same shape with different bounds and conditions, for example 0..100 on update.isFinishing and 0..40 on storedCars() == 0. So this is duplicated infrastructure, not a bug, and the drift in loop bounds shows the copies are already diverging.

A JUnit rule is the natural home for the server's lifecycle. It starts the server and sets the settings URL before each test, and stops it afterward even when the test throws, which replaces every try/finally. Its field also gives the test a handle to call the backend as the seeded user, so callAsSeededUser on a raw server becomes a call method on the rule, stub.call("GET", "account"). I prefer a rule over a base class because these tests already use RobolectricTestRunner and don't share a superclass, and a rule composes without forcing one. GarageTest only needs the server in some of its tests, so the rule probably needs a lazy mode that starts on first use. I'll give it an onFirstUse flag for that. The other tests start it eagerly with the default.

The polling becomes a single helper, idleUntil, taking a condition lambda. It will sit in the glovebox package next to where a similar helper probably already lives or is wanted, and I need to check that placement. One thing matters for the wait: the helper must have a bounded number of tries and must not throw on timeout. Each caller follows it with its own assertion, here assertFalse on isAuthenticated, and that assertion should be what reports the failure. That keeps failure messages the same as before.

I'm not changing the navigation steps in DeleteAccountTest. The explicit navigate to reviewAndDeleteAccountFragment stays, followed by one ShadowLooper.idleMainLooper() and the cast to get the primary navigation fragment. ShadowLooper stays imported here because of that call. In UpdateEmailTest the only use was the loop, so its import goes. CanadianMigrationTest still has a fixed repeat(5) of sleep plus idle before it looks up the dialog, and I'm leaving that alone for now. Only the condition loops are in scope.

Ordering matters in the rule. The URL has to be set before SignedIn.seed and before anything builds a client. It gets set in the rule's before-step, and that runs ahead of the test body, so it works. Application state also persists across Robolectric tests, so the rule should probably reset stubServerUrl after stopping, or at least must not depend on it being unset. That needs a look.

The tests keep their assertions unchanged. The account id has to change after deletion, the email has to reach both the backend and manager.dranoniaAccount, and the agreement flag has to be recorded. Each converted test should still pass, and if the server is left running after a failed test, the next test's rule should still bind a fresh port, since the server starts on port 0.